When a user invests in a plan from the 理财 tab, the plan list on that tab does not refresh afterwards. It keeps showing stale figures, such as the remaining amount, until it is reloaded by hand. Both invest screens should reload the list the tab actually shows once an investment succeeds.

After a successful invest response, InvestDaMiActivity and InvestActivity refresh ProjectDetailMyActivity through its static instance. They then call loadWolfDate on PjListFragment.instance, if that instance is non-null. The 理财 tab's list now lives in WolfPlanFragment under home.project, so PjListFragment.instance is probably never set, the null check quietly skips the call, and the tab stays stale. The fix is to point both success paths at WolfPlanFragment.instance and keep the same null guard and method name. I still need to confirm that WolfPlanFragment sets a static instance and exposes loadWolfDate.

I could add a broadcast or a listener instead, but the static-instance pattern is already used for every other screen here, so I'll stay consistent with it. The invest test's reset needs to null WolfPlanFragment.instance. A test should open tab 1, invest 1000 in the first plan, and check that the list item's sybj updates.